The link fragment decides whether to show its title bar by calling the project's own string helper. That ties a small view class to a project utility for something the platform already provides. The fragment should work without that helper, with the same title-bar behaviour as today.

The static factory that builds LinkFragment stores the title and URL and sets showBar from StringUtils.isNotEmpty(title). That one call is probably the fragment's only reason to import the utils package. Android's TextUtils.isEmpty treats null and zero-length strings as empty, so negating it gives "show the bar when a non-empty title was passed." I still need to check what StringUtils.isNotEmpty does with whitespace-only titles. If it trims, a title of spaces would flip from hidden to shown, and I'd have to decide whether that matters. Otherwise the two checks match.

I'm replacing the call and swapping the import, and I'm leaving the StringUtils class alone because other callers probably use it. A test should create the fragment with a null title, an empty title and a real title. It should confirm that showBar is false, false and true respectively, and that mTitle and mUrl are still stored as given.